The remote-config callback that fills in `AdManager` re-reads `activity.remoteConfig` into a local before nearly every single value it fetches. The last read even goes through a second local of its own. This repetition makes a long block hard to read. It also wrongly suggests the config object might change partway through the update. I want the callback to take the activity's remote config once and read every value from it. The ad settings it produces and the order they are set in must stay the same. This matters most for `configLoaded`, which must still be set only after every unit ID has been read.

When the fetch task succeeds, the callback stores `activity.remoteConfig` in a local. It reads "Ads_status" and "Ads_Redirect" from it, then branches on whether ads are enabled. In the enabled branch it reassigns that same local from `activity.remoteConfig` before reading the theme, the first-click value, "Ads_click" and each unit ID. For "Native_Big" it uses a separate `lastConfig` local instead. Nothing between these reads appears to reassign `activity.remoteConfig`. So every reassignment yields the same reference, and the repetition adds only noise.

I'm keeping the single local taken at the top and dropping every later reassignment, including `lastConfig`, so every getter call goes through one reference. The null-guarded reads for "Ads_theme" and "Ads_first_click_inter" stay as they are. Trimming them isn't part of this cleanup, even though the config has already been dereferenced by that point. The try block keeps its behaviour. A null or non-integer "Ads_first_click_inter", or a non-integer "Ads_click", is caught and leaves the current click values in place, and the unit IDs after the block are still read. `configLoaded` stays as the last assignment in the enabled branch. The disabled branch, which blanks the IDs and sets `configLoaded` to false, stays as it is.

The only way behaviour could differ is if another thread swapped `activity.remoteConfig` mid-callback. Reading it once is then more consistent, not less. Alongside this I'm clearing dead locals and unused imports from `ModeDispatcher`, such as the unused `Encoding` and `JsonEncoder` locals and the `MainActivity.INITIAL_CODE` read. A test should feed a stub config through the callback and check each `AdManager` field. It should also check that bad click strings leave the click values alone while the unit IDs still load, and that `configLoaded` ends up true.